Keys on the custom number keyboard change size as the list is scrolled or refreshed. Each time a key's view holder is bound again, the key's size is worked out from its current measured width. That width already includes the previous resize, so keys shrink, or the double-width key grows, until the layout looks broken. Keys should keep one stable size for the life of each holder, whatever the binding order.

In the ViewHolder's bind logic, tvKey posts a Runnable that reads tvKey.getMeasuredWidth() and sets its layout params from it. The wide key gets height = width − 3dp and width = width × 2 − 3dp. Other keys get both values as width − 3dp. The trouble is that the measured width after the first pass is the width we set ourselves. RecyclerView reuses holders, so a recycled holder starts from its old size. Normal keys then lose 3dp on every rebind. A holder that once showed the double key and later shows a normal key starts from the doubled width, and the sizes stay out of control. The source for the calculation has to be the first, untouched measurement, not the live one.

The simplest fix is a per-holder field, mKeyWidth. It is filled once, when it is still 0, from the first measured width inside the posted Runnable, and both branches compute from it. I'm keeping it per holder, not static, because the holders all live in the same grid and a field is the least intrusive change. A static or adapter-level value would need care if the column width ever changes. One edge case is a first measurement that returns 0 before layout. The check retries on the next bind, so that is fine. Another is a holder whose first bind is the wide key: it caches the pre-resize width, which is the single-column width, so that is correct too. A test should rebind the same holder several times, alternating wide and normal keys, and assert that the dimensions never change.